The privacy page crashes or stays blank when the server answers with an error status or without the expected data, and a plain network failure shows nothing at all. It should tell the user that loading failed ("加载失败") and try again the next time the page is opened.

Today onResponse in XKCPrivateActivity reads response.body().getWanshiruyid() straight away. Retrofit calls onResponse for any HTTP status, so an error status such as 500 leaves the body null and this line throws. A successful reply that lacks wanshiruyid fails in the same way once the URL is read. onFailure is empty, so a network error leaves a blank page with no message. I will guard onResponse so that a null body or a null wanshiruyid is sent to onFailure(call, null) and then returns. This puts the failure feedback in one place, and onFailure never reads the throwable, so null is fine there. Checking response.isSuccessful() alone would not cover a 200 reply with no payload, so the null checks are the better test.

The guard comes before the assignment to XkckBaseApplication.democodep. That keeps the field null after a failure, so the next opening probably takes the fetch path again instead of the cached one. onFailure shows "加载失败" through XKCKToastyUtil.normalToast. XKCServiceActivity needs the same treatment, and the login and riddle screens fail in a similar way. A test should send a 500 reply and check three things: the toast text, that the WebView loads no URL, and that democodep is still null.